The welcome-screen tests are too weak in two places. The config test sends openAD as false and never checks it, so a missing stored flag would look the same as a correct one. The progress-sync test compares only chapter index and position, so it would still pass if the chapter title were not carried over from a newer remote record, or if an older one overwrote it. I want both tests to catch those regressions: the ad flag must be saved, and the chapter title must follow the progress that wins.

Today fetchedConfigIsStoredAndBundledSourcesImportedOnce sends openAD false and asserts only KEY_B_LOAD and KEY_B_P among the boolean flags. Since getBoolean("KEY_OPEN_AD", false) falls back to false, a stored false and a missing key can't be told apart, so sending false proves nothing. I'll flip the payload to openAD true and add KEY_OPEN_AD to the same assertTrue as the other two flags. A true value only shows up if the config code really writes it.

The progress test maps each book to an (index, position) pair, which ignores durChapterTitle. When remote progress is applied, the title has to move with the index. Otherwise the shelf shows a chapter name that doesn't match the reading spot. I'll build one comparable string of index, position and title per book, so a single map assertion still covers everything. That is lighter than nesting pairs, and a null title prints as "null", which keeps the "not touched" cases readable. "later" should become 5,0 with title "later" and "further" 3,200 with title "further". That probably depends on the mock WebDAV responses carrying those titles, so I still need to check the fixtures.

The edge cases matter most here. "same", "earlier" and "missing" must stay at 3,100 with a null title. That pins down that a remote record that is equal, behind, or absent overwrites neither the position nor the title. The existing request-count wait and the check on the first request path stay as they are.